The music player dialog has two problems. The elapsed-time label doesn't zero-pad seconds, so 65 seconds shows as "1:5" instead of "1:05". Worse, once a song has finished, pressing play again (or choosing another song) fails to restart playback, and the play/pause button can keep showing the pause icon after a failure. Replaying a song should just work, and the button should reflect what is actually happening.

The seek bar listener builds the label with minutes + ":" + seconds, so any seconds value under 10 comes out as one digit. Formatting seconds with "%02d" fixes that. Minutes stay unpadded, which is fine. In the play method I reuse the existing mediaPlayer when it isn't null and call setDataSource on it directly. After a song completes, or after an earlier error, the player is no longer idle, so setDataSource throws. The catch block only prints the stack trace, so the button is left showing pause. I could null out and recreate the player on completion, but calling reset() before setDataSource covers every leftover state in one place, including failures. In the catch block I'll also set the button back to the play drawable.

The test should play a song and let the main looper run for 61 seconds with the shadow player set to emulate invalid-state behaviour, so it behaves like a real MediaPlayer. It then checks that playback has stopped, clicks btnPlayPause, and asserts the player is playing again. A label assertion for a single-digit-seconds case like "1:05" is probably worth adding as well.